Our hand-written protobuf builders accept a parent only as a GeneratedMessage.BuilderParent, which ties every call site to that one protobuf type. Creating a builder attached to a parent should accept the parent as a plain object and adapt it consistently across all these builders, so callers are no longer coupled to the protobuf parent type.

Today NamedListMessageBuilder's private constructor takes a GeneratedMessage.BuilderParent and hands it straight to super, and the package-level constructor taking an AccessMarker just forwards to it. Every sibling builder (RecordBuilder, ConfigBuilder6, StatusMessageBuilder, ListsBuilder and the rest) has the same pair, so any change to how parents are represented has to be made in all of them. I widen both constructors to take Object and send it through a shared helper, BuilderParents.parent, before calling super, so the conversion to whatever the protobuf base expects lives in one place rather than being repeated or cast in each builder.

The marker constructor keeps forwarding to this(parent) without change, and maybeForceBuilderInitialization still runs afterward. I need to add the import, and I still need to check every caller of these constructors, plus what the helper does with null or an unrecognised object. A test should check that a builder made from an ordinary BuilderParent still notifies that parent as before.